The user sessions DAO can only insert and update rows through its write task. Nothing reports how many sessions are stored, so callers cannot tell whether any exist. Expose a synchronous count of the rows in user_sessions through the query interface callers program against.

Today UserSessionDao extends BaseDao and writes TimestampedIdEntity rows to user_sessions through UserSessionTask, with kind 0 for inserts and kind 1 for updates, both run via CoroutinesRoom.execute. Nothing reads from the table. The sibling DAOs for dradario, menstruation and pregnancies are gaining read methods behind their own query interfaces. So I make UserSessionDao implement UserSessionQueries and add getCount, which acquires a "SELECT COUNT(*) FROM user_sessions" query with no arguments. It runs the query through DBUtil.query and closes the cursor and releases the query in a finally block.

I write the read inline rather than adding another task kind, because a single scalar needs no mapping class. The method is blocking, so it calls assertNotSuspendingTransaction before running the query. It returns a boxed Integer and gives null when the cursor has no first row or column 0 is null. UserSessionQueries probably needs the matching declaration, which still needs a look. A test should check the count after inserts, including zero on an empty table.